Saving an entry whose alias was used by an entry that has since been removed from the store fails with a duplicate error. The stale alias-to-id mapping in the translator is still treated as a live owner. Re-saving or batch-saving such entries should succeed, and a clash should be reported only when the owning entry still exists.

Right now both `save` and the batch path call `checkDuplicate` with `idNameTranslator::getTableId` as the lookup. Any alias the translator still knows counts as taken, even if the id it maps to has left `store`. The translator and the store can probably drift apart, perhaps because removal or expiry clears the store but not the name mapping. I still need to check the removal code to see why. Because of that drift, a stale alias blocks a fresh entry.

I'll add a private helper, `getStoredTableId`. It asks the translator for the id and returns it only when `store.containsKey(id)`; otherwise it returns null. Both call sites will use this helper. The batch path keeps `nameMapToAdd::get`, so clashes inside the batch are still caught. I'm filtering the lookup rather than trying to keep the translator in sync everywhere, because it is a single local fix and `checkDuplicate` stays untouched. This assumes `checkDuplicate` treats null as "free", which I should confirm. `save` still overwrites the translator entry with `put`. Tests should cover three cases: a stale alias gets saved without error, a live alias still throws, and a batch with two entries sharing the same alias still throws.